On a phone-sized screen, when Ann has more friends' rooms than the pulled-down drawer can show at once, nothing checks that she can reach the rooms further down. A user swipes up on the drawer's list expecting it to scroll to the last room and let them join it. We want a guarantee that a finger's swipe up on that list scrolls it, brings the last room's cell into place, and that tapping that cell's Join puts her in that room. If this broke, friends' rooms past the fold would be unreachable.

Today the room tests cover what the rooms pager shows, through helpers like pageShows and annSignedIn, but none of them scrolls the drawer's list. The drawer is opened by tapping house_activity_top_buttons_room_wavy_dots_view, which expands house.drawerFrame. Its pulldownFragment's current fragment is an ActivitySearchFragment whose recyclerView holds the search bar, a tip, the rooms' header, Ann's own room, and then one cell per friend's room. On a small screen, with enough friends, the later cells sit below the fold, so the only way to reach them is a real swipe. The test has to drive that path through touch events, not through a scrollToPosition call, because a programmatic scroll would skip the touch handling we actually want covered.

I pin the screen with a Robolectric Config of w360dp-h640dp-xhdpi so the overflow is certain. Then I start the server, make Ann, and create twelve friends. Each friend opens a socket and creates a room with join set, reusing a fresh RoomsTest per friend so its opensSocket and bobAsks helpers work as they do for Bob. After signing in, I close the drawer with HouseScreenTest.closeDrawer, tap the dots, and idle until the drawer is expanded and not moving. I wait for the adapter count to reach 16 (three fixed rows, Ann's room, and twelve friends' rooms) so that the swipe doesn't race the list filling in.

The swipe moves up half the list's height through AppRun.swipe. After it I idle the main looper for a second so the fling settles; otherwise findViewHolderForAdapterPosition could return null for the last position. Then I take that last RoomCellView, tap its buttonText, and idle until server.state.roomOf(ann) equals the cell's room id. That proves the tap landed on the right cell and reached the server.